The alignment icons in the text toolbar are tracked through a second set of names that do not match the icons they point to, so the highlight code reads as if the wrong icon lights up. Tidy this so it reads plainly, keeping the highlighting exactly as it is.

Right now `ImageEdit2Activity` keeps three extra static fields, `alignLeftIcon`, `alignCenterIcon` and `alignRightIcon`, set to `rightAlignIcon`, `leftAlignIcon` and `centerAlignIcon`. A comment is needed just to explain the crossed mapping. `ToolbarClickListener` tints only through these aliases: in cases 1 to 3 it calls `apply_format(view)`, then tints one icon with `textsel` and the other two white. In the reset branch it sets all three to white. The names say left, centre and right but point to right, left and centre, so anyone reading case 1 would think the left icon lights up when the right one was clicked. I'll delete the aliases, their setup in the activity and the comment, and have the listener use `rightAlignIcon`, `leftAlignIcon` and `centerAlignIcon` directly. I won't rename the aliases to match instead, because that would still leave two names for each view.

Each case must tint the same view as before. Case 1 is attached to `rightAlignIcon` and highlights it. Case 2 does the same for `leftAlignIcon`, and case 3 for `centerAlignIcon`. The reset branch still whites all three. Other references to the removed fields elsewhere in the project probably need a search. A test should check that clicking each icon highlights that icon and sets the other two white, and that the reset branch clears all three.